When the points table request comes back with no body or no row list, the screen only stops the spinner. The user gets a blank or stale table with no explanation. In that case the points table screen should show the existing "no data" view instead.

Right now `PointsTableCallback.onResponse` calls `response.body().getPointsTable().size()` directly. A null body or a null row list throws, and the catch block only calls `fragment.stopRefreshing(fragment.refreshLayout)`. The spinner stops, but the fragment never says that there is nothing to show. The fragment already has `noDataLayout` and `refreshLayout`, so the simplest fix is to reuse them in the catch. I will make `noDataLayout` visible and hide `refreshLayout` before stopping the spinner, and update the comment so it describes this behaviour. I could add explicit null checks in front of the size check, but the code already sends these cases through the catch. Using the catch also covers any other exception thrown while binding rows.

One edge case remains. The catch now also fires for failures partway through populating the table. Showing no data there seems acceptable. An empty but non-null list, where the size is not greater than 0, goes down a different path that still needs a look. I also need to check whether a later success turns `refreshLayout` visible again. A test should serve an empty body and assert that `noDataLayout` is visible and the spinner has stopped.